In the market screen's phone-binding dialog, tapping "get code" starts the countdown, but no verification SMS is ever sent, so users wait and receive nothing. The tap should actually request an SMS code for the entered number, so users can complete verification.

Today the click handler on tvDialogGetNum checks that edtDialogNum has text via StringUtil.hasText, returns early if it is empty, and otherwise calls startSmsCountdown. That is all it does. The countdown is purely cosmetic: nothing asks the server to send a code, so the user sees a running timer and never gets an SMS.

The fix is to call APIPublicRequest.getSmsVerifyCode with mContext and the entered number before starting the countdown. Its exact behaviour still needs a look. I keep the early return so an empty field neither requests a code nor starts the timer, and I update the comment to match. I'm not validating phone format or reacting to a failed request here; the countdown starts regardless. A test should pin down that an empty field triggers no request and no countdown, while a filled field sends exactly one request with that number and starts the countdown.